The BeaconScanManager tests need tidying. The Bluetooth-off test should broadcast the adapter state that really means Bluetooth is off, not a transitional one, so it checks the case that matters. The start helper should lose its unused prefix parameter. The ANDROID_ID setup line in setUp should say why it is there, so nobody removes it as noise.

The test helper `start` takes a varargs `prefixes` and turns an empty array into null before handing it to the `BeaconScanManager` constructor. The only call site in view, `start(0)`, passes no prefixes, so the argument is probably always null. I'll drop the parameter and pass null straight through. That makes the helper say plainly what it builds. I still need to check the rest of the class for any call that does pass prefixes, since removing the varargs would break it.

`bluetoothTurnedOffReachesScanError` currently broadcasts `ACTION_STATE_CHANGED` with `STATE_TURNING_OFF`. That is a transitional state. The test name is about Bluetooth being turned off, so `STATE_OFF` is the value it should send. The test should still expect exactly one error after idling the main looper, and `isScanning()` should be false. If the receiver in the manager only reacts to `STATE_OFF`, this test may start failing. That would show a real gap in the manager rather than a test fault, so I'll check how the receiver handles each state. Last, I'll add a short comment above the `ANDROID_ID` put: a real device always has one and the database key comes from it, but Robolectric has none, so the test has to provide it.